Almost every screen repeats the same handler so that the toolbar's back arrow closes it, this VIP screen included. The back arrow should close any app screen by default. New screens should not need to copy this, and a screen that forgets it should not end up with a dead arrow.

Right now `OpenVipActivity` overrides `onOptionsItemSelected`. It calls `finish()` when the item id is `android.R.id.home` and hands everything else to super. The feedback, forgot-password, media picker and web screens, among others, carry the same block. They all extend `DdpActivity`, so I am putting this one override in that base class. Then I delete the copy here, along with the `MenuItem` import it needed. Registering a navigation click listener on each toolbar was another option, but it would still need per-screen code. The base override keeps the same path through the options-menu callback.

There are edge cases. The jigsaw screen called `onBackPressed()` rather than `finish()`, so it now just finishes. `CommonWebActivity` overrides `onBackPressed` to step back through web history, but its arrow already called `finish()`, so nothing changes there. A screen with its own menu items can still override and call super.

A test should pin down two things: home finishes `OpenVipActivity`, and any other item id still falls through to super.